The settings screen's restart block keeps its four navigation callbacks (back, user interface, notifications, default label) typed as the opaque z5.a_2. Every other place that passes these callbacks, like the settings screen entry point, its content block and the various sheets and dialogs, should declare them as standard Kotlin no-argument functions. The restart block should match, so callbacks go through unchanged and the code reads clearly.

ScreenRestartLambda is the restart block for the settings screen. Kind 1 composes the screen again with its stored arguments. It holds onNavigateBack, onNavigateToUserInterface, onNavigateToNotifications and onNavigateToDefaultLabel as public final z5.a_2 fields, set from constructor parameters of the same type. What z5.a_2 means is unclear. SettingsScreen in NotificationSettingsKt is moving these same four parameters to kotlin.jvm.functions.Function0, and SettingsScreenContent, ScreenLambda and ReminderScreenRestart are moving the ones of them they hold. If this class stayed on z5.a_2, passing its fields back into SettingsScreen would need a cast or would stop type-checking.

I only change the declared types of the four fields and the four constructor parameters. viewModel, changed and kind stay as they are, and so does the field assignment. I am not adding wrapper adapters between the two types, because every neighbour is changing the same way. Whatever builds this block with kind 1 probably passes the values straight from SettingsScreen, so that call site still needs a check. A test should restart the settings screen and confirm that each navigation callback still fires the same action it did on first composition.